When a message the user has deleted frees its id and later news is notified under that same id, tapping the new notification opens the old message's category instead of the new one. The notification should always open the news it actually announces.

NotifiManager.show uses id both as the PendingIntent request code and as the notification id. It calls PendingIntent.getActivity with flags 0. As the comment notes, a repeat id replaces the notification, but a matching earlier PendingIntent keeps its old extras. So when an id is reused after a deletion, the new notification gets the stale intent. Its "category" extra still points at the earlier message, for example 系统消息 instead of 账户消息.

I'm passing FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new intent's extras. I'm not using FLAG_CANCEL_CURRENT because updating keeps the same token, which is enough here. Mixing a changing value into the request code would break the id-equals-notification-id pairing the comment describes. I also need to fix the comment. The test should log in, find the id of the 系统消息 notification, and delete that message with deleteById. It should then post new news, poll, and assert that the notification now under that id carries category 账户消息.